The generated layout binding classes, including the one for my_container, rely on an in-house lookup helper and an in-house holder interface instead of the standard AndroidX view binding library. The imports even differ between files, so the bindings do not share one clear base type. Code or libraries that expect a standard `ViewBinding` cannot take these classes. The in-house helpers are also extra code to keep up. I want every binding to implement the AndroidX view binding contract and use its child-view lookup. Inflation should behave exactly as it does today, including failing on the first missing view.

Today `MyContainerBinding` implements `BindingHolder`, imported from `binding`, and resolves every child through `BundleUtil.findChildViewById`, imported from `util`. The sibling bindings import the same simple names from `a8` and `g1`, and `RoomContributionFragmentBinding` calls `BundleUtil.findView` instead. It is unclear whether these are the same types. That makes it hard to treat the bindings uniformly. Converging all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one contract that the rest of the app and any library can rely on.

The lookup logic in this file follows a fixed pattern inside the labelled `missingId` block. For each view it assigns `id`, looks the view up under `root`, casts it, and breaks out if the result is null. The comment says only the first absent id, in this order, is reported. So the order of the lookups is behaviour, and I keep it exactly. `refresh` is never looked up. It is `root` cast to `SwipeRefreshLayout`, because the root is exposed twice, as `rootView` and `refresh`. That stays as it is. The comment about `help` and `invite` still failing inflation stays true, because they remain plain null checks. The `idView` local also keeps its name, since the local `int id` holds the lookup id.

I could write a thin adapter: keep `BundleUtil` and make it delegate to AndroidX, or make `BindingHolder` extend `ViewBinding`. The code makes that tempting, because it would avoid touching every call. But it keeps the in-house names alive, and the mixed `util`/`a8` imports would stay confusing. A direct swap is mechanical and easy to review. So I change only the imports, the implemented interface, and the qualifier on each lookup call. The AndroidX `findChildViewById` is generic over `View`, so the explicit casts here become redundant. That is harmless, and keeping them keeps the edit minimal. `RoomContributionFragmentBinding` relies on that generic return with no casts, and the `divider` lookup in `UserActivityBinding` binds to a plain `View`. Both work with the library method.

`ViewBinding` requires a `getRoot()` that returns a `View`. The class presumably already returns `rootView` from a method of that name to satisfy `BindingHolder`. I still need to check that its signature matches, and whether it needs an `@Override` or `@NonNull` annotation. The build also needs the `androidx.viewbinding` dependency on the classpath, and that still needs a look.

Callers that declare variables or parameters of type `BindingHolder` need to move to `ViewBinding`. This may include base activity or fragment classes and adapters. Once no binding uses the old helper and interface, they can probably be deleted, after a search confirms nothing else refers to them. I should also check that the `SwipeRefreshLayout` here is still the app's own class from `cm.zd.la.view`, because the root cast depends on the layout declaring that type.

A test should inflate my_container and assert three things. The binding is an instance of `ViewBinding`. `getRoot()` returns the same object as `refresh`. Each field is non-null. A second test should remove one id, for example `help`, and assert that inflation throws and reports that id. A third test should remove two ids and assert that only the earlier one in lookup order is reported, which pins the ordering behaviour across the switch.